RebootInfoBean, like several other bean classes, gets its Context from the IPC app's IPCApplication.instance. This ties the data beans to one app class. The beans should get the application context from the shared common library's application instead, so they are not bound to the IPC app.

Right now the RebootInfoBean constructor sets mContext from IPCApplication.instance and keeps it for resolving day strings later. The same coupling appears across the bean package. Some classes use IPCApplication.instance and others use IPCApplication.p, which is an unclear second handle. The plan is to switch them all to BaseApplication.instance from the tplibcomm library. That gives one static entry point that lives in the common layer. Passing a Context into each constructor would be cleaner, but it would mean changing every caller, so I'm keeping the static lookup and only replacing the source.

The same rule applies as before: the instance has to be set before a bean is built. RebootInfoBean reads the static when it is constructed, while SharePeriodBean and ShareContactsBean read it when their classes load. I still need to confirm that BaseApplication.instance gets assigned at least as early as IPCApplication.instance did, probably in onCreate. Otherwise those static initializers could hit a null. The imports and comments that mention IPCApplication need to change too. A test should build the bean once the application is up and check that the day strings resolve.